The static field on ImageBank that carries the finished game's score to the name-entry screen is called `counter`. The name says nothing about what it holds, so readers of the submit paths in GameState, ScoreCanvas and the tests have to trace it to understand it. It should have a name that says it is the score waiting to be submitted.

Right now GameState copies `score` into `ImageBank.counter` when a positive score is accepted for submission. It does this in both the key-driven path and the list-selection path, then moves on to the name screen. ScoreCanvas later reads that field for the local, global and "Both" submits. The value is a hand-off, not a tally, so `counter` is misleading. I'm renaming the field to `scoreToSubmit`. A local field on the game screen might be tidier, but keeping the static in place keeps the change a plain rename with no change in behaviour.

Every reader and writer has to move together. That means both assignments in GameState, each saveScore and submitScoreAsync call in ScoreCanvas, and the LevelTest assertion, which should still expect 250 after the submit key. I still need to search the rest of the project for any remaining `counter` references, since a missed one would break the build.